The position marker animation holds its size in a field called offsetX, and PositionMarker.drawMarker takes the same value as offsetY. It is really a scale in tenths, not an offset, so readers take the animation for a movement. The names and comments should say what the value means, so the grow/shrink/turn behaviour is clear. Behaviour must not change.

In MapAnchor the field offsetX starts at 0. It is passed as the fourth argument to MapSymbols.positionMarker.drawMarker, and PositionMarker turns that argument into a scale of 0.10f times the value. Each frame, getFrame() decides what happens. Frames up to 7 subtract moveStep from it. Frames after 7 add angleStep to angle while the frame is at most 16, or at most 25 when not reversed. Later frames add moveStep to it. The class comment even has to explain that "offsetX is passed to it as the scale in tenths". Meanwhile drawMarker calls its parameter offsetY. The two sides use different wrong names for one quantity.

I will rename both to scaleTenths, in the field, the parameter, its javadoc and the scale computation, so the unit is part of the name. I will also rewrite the class and frame comments to say grow and shrink. I will keep moveStep as it is, since it probably has other users that need a look first. No logic changes, so no test needs to change. Any existing check of frame-by-frame scale and angle values should still pass. Other references to offsetX on MapAnchor need a project search.